MenuActivity can crash when tags 1 to 3 are used before any category payload has been cached or fetched, because the categories list is still null. Its progress dialogs are also hidden rather than closed when a request or config fetch finishes, so they linger after use. Both screens should stay stable whether or not data has arrived.

Right now categories in MenuActivity is null until a payload is cached or fetched, and the code for tags 1 to 3 iterates it, so any path reaching that loop before the data lands throws. Starting the field as an empty ArrayList fixes this at the source: iteration over nothing is harmless, and I don't have to guard each use site with a null check that a later caller could forget. The doc comment then has to say "empty" instead of "null". Whatever fills categories later probably reassigns or appends to it, and both still work with an initial empty list, but I want to confirm nothing elsewhere relies on a null check to mean "not loaded yet".

Both onPostExecute and the remote-config onComplete call hide() on their dialogs. That keeps the dialog attached to the window, so it can leak when the activity finishes. dismiss() actually tears it down and fits the comment that the dialog closes whether the fetch succeeds or fails. MyContentReadActivity has the same null-list and hide() issues, so it gets the same treatment. A test should open the tags 1 to 3 path with no cached json and confirm there is no crash, and should check that the dialog is dismissed, not just hidden, after both successful and failed fetches.